Looking up a single row by its id through the conversations content provider does not work for most row kinds. A query for one recipient, one conversation-settings row, one message or one thread's message count comes back empty or wrong. An update of a single conversation-settings row by id also changes nothing. The single-row lookups for the conversation view, MMS parts and the messages view have the same problem. Every by-id URI should return exactly the row it names, and a by-id settings update should touch exactly that row. Screens and jobs that load or change one item rely on this.

In `query`, each `*_ID` case sets its table and then appends a WHERE clause. Two things in those clauses are wrong.

First, several cases compare a quoted number to the path segment: "8", "10", "12", "14" and "16". The update for `CONVERSATION_SETTINGS_ID` does the same with "4". SQLite reads those as literal values, not columns. So the clause is false for nearly every id, and true for every row when the id happens to equal that number. Why those particular numbers are there is unclear. What matters is that none of them names a column.

Second, the settings and recipients cases already compare `_ID` but take `uri.getPathSegments().get(1)`. Their URIs look like conversations/conversation_settings/<id> and conversations/recipients/<id>. Index 1 there is the table word, not the id.

The fix is to name the right column for each case and read the id from the right segment.

For conversation_settings and recipients, the column `_ID` is correct, but the value has to be `uri.getLastPathSegment()`.

For messages, the URI is conversations/messages/<n>, and the number that callers use is the message_id. So the clause becomes "message_id" = last segment.

For message count, the URI is conversations/message_count/<thread>. That view is keyed by thread, so the clause becomes "thread_id" = last segment.

For the conversation view, mms_parts and the messages view, the URIs are one level deep (conversation-view/<id>, mms_parts/<id>, messages_view/<id>). There `get(1)` really is the id, and only the literal needs to become `_ID`.

I could use `get(2)` for the nested URIs. `getLastPathSegment()` says what I mean directly and does not depend on how deep the path is, so I use it wherever the path is nested. I leave the single-level cases on `get(1)` to keep this change small.

In `update`, the `CONVERSATION_SETTINGS_ID` branch builds its clause both with and without a caller selection. I replace the "4" literal with `_ID` in both branches. The local `id` is computed earlier in that method. I still need to check that it reads the last segment and not index 1, because otherwise the fixed column would be paired with the wrong value. I should also scan the other by-id branches of `update` and `delete` for the same literal pattern. This change only touches the settings one.

One edge case is an id that coincides with an old literal, for example mms part 12 or messages-view row 14. Before, such an id returned the whole table. After, it returns exactly one row. Another is that the messages-view URI carries an `_ID`, not a message id. So a test has to pass a value that really is the messages_view `_ID`, and I need to confirm what that view exposes as `_ID`.

The test should insert one row of each kind through the provider: a conversation, a recipient, a settings row, a message with a known message_id, and an MMS part. It should then assert that each by-id URI counts exactly one row. The message-count URI is the interesting one, because it is looked up by the thread and not by a row id. The test should also update the settings row by its id URI and assert that the update reports one row changed. Checking exactly one, not merely some, catches the case where a literal clause matches every row.